When the page fragment saves a downloaded bitmap to the phone, or downloads an image over HTTP, any exception leaves the file output stream, the input stream or the HTTP client's connections open. Repeated failures leak file handles and connections. All of these should be released whether the operation succeeds or fails.

In the save path, the FileOutputStream is created inside the try block and closed only after compress and flush succeed. If compress or flush throws, the catch prints the stack trace and the stream stays open. I'll declare out as null before the try and close it in a finally block. The close gets its own try/catch for IOException because close can throw too, and the outer catch does not cover the finally block. The null check handles the case where the FileOutputStream constructor itself fails, for example when the file can't be opened.

The download method follows the same pattern. It probably holds an input stream named is and an httpclient whose connection manager is never shut down on the error paths. I'll add a finally block that closes is when it is non-null and then calls httpclient.getConnectionManager().shutdown(). This only compiles if is and httpclient are declared before the try and is starts as null, so I need to confirm that in the method body. I also need to check that IOException is imported. The method still returns bm after the finally block runs. If the download code already closes is on the success path, the second close should be harmless, but I'll look at that too. A test should make compress or the stream read fail and then check that the streams are closed and the connection manager is shut down.